When the events collection request comes back with a non-successful HTTP status, the listener hears nothing at all. Callers cannot tell a rejected request from one that never finished. Such responses should reach the listener as an error, and the error should include the status code.

Right now `onResponse` in `CTVSendEventsCollectionController` only does work when `response.isSuccessful()` is true. In that case it builds a `CTVResponse` of type `EVENTS_COLLECTION`, logs it and calls `mListener.onSuccess`. Any other status falls through without a callback. The comment admits that only successes and failures reach the listener. A 4xx or 5xx therefore leaves whatever waits on the listener hanging, or lets it assume things went fine.

I'll add an else branch that sends the response into the existing `onFailure` path. I'll pass an Exception whose message includes `response.code()`. This reuses the controller's existing failure handling rather than calling the listener directly, so error handling and any null-check on `mListener` stay in one place. I'll probably confirm that `onFailure` guards a null listener the way the success branch does. The comment needs updating to match. A test should feed in a non-successful response and check that the listener's error callback fires once with the code in the message, and that `onSuccess` is not called.